ItemViewSupplier2 still carries index 8, which closes the PC account-link completion dialog. It logs CloseCompleteLinkDialog when a link token is present and starts the dismissal in viewModelScope. That side effect no longer belongs in this value supplier. The supplier should stop handling AccountLinkForPcViewModel. Index 8 should then behave like any index outside 0 to 9 and reach the PostItemsAdapter branch. This keeps the supplier a plain lookup with no coroutine or logging work, and the documentation should say so.

Today invoke() switches on the index. For 8 it casts target to AccountLinkForPcViewModel and reads uiState.linkToken.value. It logs CloseCompleteLinkDialog only if that token is non-null, then always launches dismissCompleteLinkDialog() in viewModelScope and returns Unit. It is the only branch that does asynchronous work and depends on a ViewModel. That is probably why it drags in the viewModelScope, launch, CloseCompleteLinkDialog and AccountLinkForPcViewModel imports. I want the supplier to only hand back values, so I am dropping the branch entirely rather than moving its body somewhere inside this class.

Once the branch is gone, 8 falls into else. That branch casts target to PostItemsAdapter and reads currentSubCardAddPostItemBinderProvider. I could add an explicit 8 that returns Unit, the way the else branch of PostItemViewSupplier now returns Unit. But nothing here needs a special value for 8, and an explicit Unit would hide a caller that still passes the ViewModel. So I let it fall through and update the KDoc to say that index 8 and indices outside 0 to 9 reach the PostItemsAdapter branch. The four imports that only the removed branch used go too.

The risky edge is any remaining caller that builds this supplier with index 8 and an AccountLinkForPcViewModel target. It would now get a ClassCastException at the PostItemsAdapter cast. I still need to look at those call sites and check that the close logging and dismissal are triggered some other way. A test should pin that index 8 with a PostItemsAdapter target returns the same result as an out-of-range index. It should also check that index 8 with the ViewModel throws ClassCastException, and that indices 0 to 7 and 9 behave as before.